Several names in this page class say something other than what the code does, and that keeps misleading people who read it. The zoom-control flag is called "supports multitouch" but holds the opposite, so it needs a comment to explain it. The helper that strips the app id from a path has a misspelled name. An array of path segments and two JSON flag strings have throwaway names, and a plain Activity is named as if it were a fragment activity. Please make these names match what they hold, without changing how the page behaves.

The page class works, but a few of its local names and one private method name work against the reader. In the HONEYCOMB-and-above WebView setup, `_supportMultiTouch` is set to the negation of `hasSystemFeature("android.hardware.touchscreen.multitouch")`. It is therefore true exactly when the device lacks multitouch, and it goes straight into `setDisplayZoomControls`. The logic is right, since zoom controls are meant only for devices without multitouch. The name says the reverse, though, and there is a two-line comment apologising for it. If I call it `lacksMultiTouch`, the comment has nothing left to explain and I can delete it. The guard and the value passed to the setting stay exactly as they are.

The path helper is spelled `getPathWihoutAppID`. I want `getPathWithoutAppID`. The method is private, so only this class can call it. The call site in the resource-loading fallback, which retries under the application resources directory, is the one I know of, but I'll search the whole file for any other call before renaming. Inside the helper, `result1` holds the output of `split("/+")` on the space-stripped path. Calling it `segments` matches the TODO comment just below it, which already talks in terms of segments. The loop, the `startIndex` choice of 1 or 2 depending on whether the first segment is empty, and the null return when nothing is left over all stay the same.

In the part that reads the JSON root object, two separate blocks each declare a local `s`. Each one is scoped to its own if-block, so nothing clashes, but the bare name tells you nothing. I'll name them after the flag they carry: `omitIobValue` for `OMIT_IOB` and `hardwareAccelerationValue` for `USE_HARDWARE_ACCELERATION`. The comment says the `OMIT_IOB` value is trimmed and the other flags are not. That difference lies outside a naming cleanup, so I'm leaving it alone on purpose. The `.trim()` stays on the first flag only, and both comparisons keep their current form.

In the status-bar and navigation-bar block, the context is checked with `instanceof Activity` and then cast to `Activity`, yet the local is called `fragmentActivity`. Calling it `activity` matches its type. Its uses are the window attribute reads and writes for `FLAG_FULLSCREEN`, `getActionBar()` and `invalidateOptionsMenu()`, and each one needs the new name, or the code won't compile. The Timber debug message above it still names SherlockFragmentActivity. That wording is a separate matter, and I'm not touching it here.

I could push further and rework the segment handling that the TODO describes, or line up how the flags are trimmed. Both would change behaviour, and I want this pass to be clearly behaviour-neutral so it is easy to review. The rest of the class follows the same leading-underscore convention for fields, and none of these renames touches a field, so that convention stays as it is.

Since nothing observable should change, the main check is that the code compiles and every reference is updated. If I add a test, I'd use it to pin down the helper's documented contract, reaching it through the public loading path or with a small reflection call. The cases come from the method comment: "/app1//css/a.css" gives "/css/a.css", "app1/a.css" gives "/a.css", "/app1" gives null, and null input gives null. For the zoom controls, I'd check that `setDisplayZoomControls` receives true when the multitouch feature is missing and false when it is present.